ChatActivity is full of explicit casts on values that its collections already return with the right type. The first unread message, the entries of the adapter's transfer-state map and the selected messages are all cast to Message or TransferState by hand. The casts are noise, they make the code read as if these collections were untyped, and they hide what the types really are. Clean them up so these call sites read naturally. Behavior must not change: audio progress, playback state, seek-bar max, reply and share must all work exactly as before.

In several places ChatActivity takes a value out of a collection and casts it explicitly. `chat.getMessageList().first()` is cast to Message. `chatAdapter.getTransferStates().get(path)` is cast to TransferState in setAudioProgress, setAudioPlaying and the seek-bar max update. `chatAdapter.getSelectedMessages().get(0)` is cast to Message in replyToMessage and shareLocalFile. These casts only make sense if the accessors return raw or Object-typed values. My understanding is that they are declared generically, with the message list typed to Message, the transfer states as a map from String to TransferState, and the selection as a list of Message. If so, every cast is redundant and can go. I still need to confirm those signatures in the adapter and the chat model, because if any of them is raw, the line won't compile without the cast.

The alternative would be to keep the casts, or to add suppression annotations. Neither helps: a redundant cast is pure noise and can mislead someone into thinking the types are unchecked. Changing the accessors isn't needed either, since they already carry the type. So the smallest correct change is to delete the casts and leave everything else as it is. In setAudioPlaying and the max update, the parenthesised cast-then-call collapses into a direct call on the result of `get`.

Removing a cast doesn't change runtime behavior when the static type already matches. The compiler inserts the same checkcast for generic returns anyway. Null handling stays as it is. The code still relies on a `containsKey` check before `get` for transfer states. replyToMessage still returns early when the selected message is null. shareLocalFile still dereferences the message without a null check, just as it does now. None of that is mine to alter here. Each `containsKey`/`get` pair still does two map lookups. Folding those together would change more than a cleanup should, so I leave it.

No other file needs to change as long as the accessor signatures are generic. The compiler is the real test here: a successful build proves the types line up. Beyond that, existing behavior worth pinning down is that setAudioProgress updates playing, progress and duration on an existing state. setAudioPlaying should create a new TransferState when none exists. Replying to or sharing the first selected message should still work. A quick check is to play a voice note, seek in it, then reply to and share a selected message.